The notification test in ControlsJobsTest polls for notification 101 with a bare main-looper idle and a real sleep. Work the app's threads post to the main thread, stamped with their own clock reading, may never come due, so the test can stall and fail "no notification for" the title. Tests should wait for background work the same way everywhere.

Today notificationView loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(10). The idle runs only what is already due on the paused looper's clock. If an app thread posts a delayed message stamped with its own reading of the clock, that message sits in the future and the plain idle never reaches it. Real sleeping does not move the shadow clock. The same pattern sits in SettingsJobsTest.centre and in Host's job-wait loop, and Device's notification poll sleeps without idling, so I am pulling it into one Host.moment() helper. The helper sleeps 10 ms, then idles the main looper forward by 10 ms, so the clock keeps pace with real time.

I'm reusing the helper rather than patching each loop by hand, so all four callers stay consistent. The 500-iteration bound and the matching logic for expanded versus collapsed views stay as they are. The ShadowLooper import goes. The test should pin down that the notification's title appears once the background job has posted it.